The special cash-in fragment still calls methods on its parent CashinFragment and on the limit-gift currency model whose names changed in the related cash-in and model code. As a result it no longer compiles against them. It needs to use the current names so the deposit screen builds and behaves as before.

SpecialCashinFragment currently makes three calls that no longer line up with the APIs around it. After updateCurrency runs on a pending currency, it calls onCurrencySwitched("2") on the parent CashinFragment. When the countdown finishes, it calls requestRefresh(false, false). It also passes limitGiftsListModel.getSymbolValue() to the adapter. The related files move the same way: getSymbolValue becomes getSymbol, Kotlin callers switch to property access, and DepositErrorHandler.instance becomes INSTANCE. So I point the currency switch at updateCurrencyFragments("2"), the countdown at refreshData("countdown"), and the symbol at getSymbol(). I leave the parent null/instanceof guards as they are and don't add a compatibility shim in the fragment.

I still need to confirm that refreshData with a string reason refreshes the same way as requestRefresh(false, false) did. I also need to confirm that getSymbol returns the same display symbol getSymbolValue did. A check should pin down that the countdown end triggers a parent refresh, that a pending currency moves the parent to currency fragment "2", and that the adapter shows the right currency symbol.